Two different fragments in app.buildings share the class name BuildingsListFragment. One is the search results list, the other is the browsable building catalog. Every cast, constructor parameter and import that uses the name is ambiguous, and it is easy to wire a search callback to the catalog screen or the reverse. Each screen should have a distinct, descriptive name.

The search results fragment pages 20 documents and drops any reply whose generation, query or sort mode is outdated. It is declared as BuildingsListFragment, and so is the catalog fragment. This deferred task handles kinds 1 and 2. It casts its target to that name and checks index, timestamp and query before it touches the adapter or clears a call. That staleness logic clearly belongs to the search screen. I am splitting the names: the search one becomes SearchResultsFragment and the catalog one becomes BuildingsCatalogFragment. Both keep their BaseFragment and Refreshable supertypes. Splitting is better than adding aliases, because the ambiguity is the problem.

Here only the import, the constructor parameter type and the two casts change. The dispatch, the payload types and the staleness checks stay the same. Every other holder has to follow the screen it actually serves. On the search side that means StartupTask, LoadMoreScrollListener, FunctionAdapter, MultiActionClickListener and the is/as checks in SearchHubFragment. On the catalog side it means AdapterRefreshTask, the ScrollToTopListener variants, FetchPageAction and MenuClickListener. A test should confirm that kind 1 with a stale timestamp or query never reaches the adapter. It should also confirm that SearchHubFragment still treats an existing results fragment as showing results.